The request models tag their JSON keys with an annotation from `xe` whose name, `b_2`, says nothing about its purpose. Please switch them to Gson's standard field-name annotation, keeping every wire key exactly as it is, so the API mapping is clear and easy to maintain.

Right now `CancelAppointmentModel` marks each field with `@b_2("...")` from `xe`. The keys are `AppointmentType`, `BusinessID`, `BusinessKey`, `IDs` and `IsNativeApp`. Nothing in the name `b_2` says it controls the JSON key, so anyone reading these classes has to guess. Using Gson's `@SerializedName` directly makes the intent obvious. It is also the annotation Gson itself reads, so I don't depend on whatever `b_2` maps to. The same swap applies across the other models, including Kotlin data classes like `CancelWaitListModel` and `BusinessDetailModel`, and Java models like `OfferModel` and `ProfileModel`.

The main risk is changing a key string by accident. Every value has to stay character for character, including the misspelled `BusinessAddressLatitute` and the mixed-case `IDs`. Field types also stay as they are, such as `isNativeApp` being a String here but a Boolean in the waitlist model. Once no models reference `xe.b_2`, whether anything still needs it requires a look. A test should serialize a populated `CancelAppointmentModel` with Gson and assert the exact key names. It should also round-trip a JSON sample for one of the response models, such as `OfferModel`, to confirm fields still bind.